The helper classes around RecommendAndCategoryMagazineActivity3 use meaningless parameter and local names like a, v, arg0 and arg2. Give them descriptive names that say what each value is, with no change in behaviour, so the listeners read clearly and are easier to maintain.

In FavoriteItemLongClickListener the constructor takes the activity as `a`. onItemLongClick receives arg0, arg1, arg2 and arg3. It casts `arg0.getAdapter().getItem(arg2)` to a FavoriteVO held in `v` and passes that to showDeleteBookmarkDialog before returning true. Nothing about that logic is wrong. The names just say nothing: a reader has to remember the AdapterView callback order to know that arg2 is the position. I'll use the standard Android names parent, view, position and id, call the constructor argument activity and assign it with `this.activity = activity`, and call the local favorite.

The sibling classes have the same problem. These include FavoriteItemClickListener, CategoryItemClickListener, DeleteBookmarkClickListener, the dialog listeners and the loader threads, so I'll rename them the same way for consistency. A constructor parameter that now shadows its field must be assigned through `this.`, or the field silently keeps its default value. That is the one edge to check everywhere. Behaviour is unchanged, so existing tests should still pass. A test worth keeping checks that a long click shows the delete dialog for the item at the clicked position and returns true.